The session test checks the first camera tile's name right after returning to the main screen, a point where the tiles may still be loading. It should instead show that cancelling a logout leaves the signed-in session and its tiles intact.

Right now the test confirms the logout dialog with BUTTON_NEGATIVE, idles for 300, and asserts the activity is MainContentActivityPhone. Then it reads tile 0's tile_camera_name as "Counter" before checking LoginSettings.isCredentialsRemembered(). The tile read probably depends on an asynchronous camera load, so it may race with that work. The test also never shows that a cancelled logout leaves the screen as it was.

I'll keep the credentials check where it is. After it, I'll press settings_panel_logout again, cancel with the negative button, idle another 300, and only then assert that tile 0 still reads "Counter". This gives the load more time and also shows that backing out of logout leaves the session and tiles unchanged. The later logout step that expects ShadowDialog to be showing should still work from the same screen.